The chat comments list loads its avatars through classes with unclear names: `zd`, `ul`, `wi` and `el`, all imported from an `unnamed` package, plus a callback method called `b`. Nobody reading or changing this adapter can tell that it is Glide image loading, which target type is used, or which callback fires when the image arrives. The avatar code should read as ordinary Glide usage, the same way the other notice and discussion adapters are being moved over. Behaviour stays as it is now: circular avatar, fail image on error, and the drawable set on the right view.

Today `ChatCommentsAdapter` loads three avatars: the top head into `iv_top_head`, and the first and second reply heads into `iv_head1` and `iv_head2`. Each one starts with `zd.J(mContext)`, chains `load`, `dontAnimate`, `error(R.mipmap.img_fail)`, `transform(GlideCircleTransform(mContext))` and `dontAnimate` again, then passes an anonymous `ul<wi>` that overrides `b(resource, glideAnimation)` and puts the resource on the view through `holder.setImageDrawable`. The chained builder calls are plainly Glide's, but the entry point, the target class, the resource type and the callback all hide behind names that say nothing.

The problem is readability and consistency, not behaviour. The Java adapters that sit next to this one, such as `MessageNewAdapter` and `DiscussionAdapter`, and `ChatDiscussionDetailsActivity` use the same `zd`/`ul` pattern and are moving to `Glide.with` with `SimpleTarget<GlideDrawable>` and `onResourceReady`. Two of them go from `GlideImageLoader2` and `ResourceTarget` to the same names. In those Java files the generic argument and the `GlideAnimation<? super GlideDrawable>` parameter already tell me what `ul` and the callback line up with. So in Kotlin, `ul<wi>` maps to `SimpleTarget<GlideDrawable>`, `el<in wi>` maps to `GlideAnimation<in GlideDrawable>`, `b` maps to `onResourceReady`, and `zd.J` maps to `Glide.with`. The four imports change to match.

I could wrap this in a shared helper so that three near-identical blocks become one call. That is tempting, but the sibling files keep the chain inline, and mixing a refactor into a rename makes it harder to check that nothing changed. I keep each call site's shape, including the doubled `dontAnimate()`. It does no harm, and removing it is a separate decision.

There is one small edge case. The `iv_head2` override declares `glideAnimation` as non-null, while the other two declare it nullable. Kotlin accepts either form when it overrides a Java method with a platform-typed parameter, so I keep each signature as it is and only rename the types. The parameter is never used anyway. I also need to make sure the `onResourceReady` override still resolves against `SimpleTarget`'s abstract method after the rename. A typo there would not compile, because `override` requires a matching method in `SimpleTarget`.

The other `zd`/`ul` users across the project probably need the same treatment, because those classes stop being used here, so that still needs a project-wide look. For checks, the code should compile with no references left to the `unnamed` package. A manual or UI test should confirm that all three avatar slots show a circular image for a valid URL, show `img_fail` for a broken one, and that replies without a second entry still bind without errors.